The dialog activities, such as DisconnectDialog, ask for no title bar by passing the bare number 1 to the window-feature requests. Readers cannot tell what that number means. The calls should name the intended feature so that the no-title intent is obvious and the code is easier to maintain.

In DisconnectDialog.onCreate, after the window background is made transparent and outside-touch finishing is turned off, the code calls supportRequestWindowFeature(1) and requestWindowFeature(1) before setContentView. The 1 is meant to request no title bar, but the literal hides that. A reader has to know the framework's constant values to work it out. Window.FEATURE_NO_TITLE is the named constant for that value, so using it keeps the behaviour the same and makes the intent clear. I prefer that to adding a comment or a local constant, because a comment can drift from the code and a local constant would duplicate one the framework already has.

This needs an import of android.view.Window. The calls stay where they are, before setContentView, since feature requests must come before content is set. The same literal is probably used in the sibling dialogs (AdsDialog, RateDialog, LanguageDialog, IpDialog, ConnectDialog, PrivacyDialog), so they should get the same treatment. Nothing at runtime changes, so there is nothing new to test beyond the dialog still showing without a title.